The invite-friends share message currently says "my referral code '₹ 50/-'", so the rupee sign and "/-" suffix meant for on-screen labels end up inside the code friends are told to use. The shared text should carry the plain refer value, e.g. '50', so it can be used as a code.

Right now `ReferralFragment` builds the string "₹ ${refer}/-" three times: once for `tvInviteUFrendess`, once for `tvReferalCode`, and once for `referralViewModel.setReferralCode`. The view model value is probably what the invite flow puts into the chooser's EXTRA_TEXT, which is why the test expects "my referral code '₹ 50/-'". The display format was simply copied into the data path. The copy-code handler already takes the raw `userDetails["refer"]` without the wrapper, so there is a precedent. I'll pass the raw value to `setReferralCode`, using `?.toString().orEmpty()` so that a missing refer entry gives an empty string and not "null". The two labels keep the wrapped form. I'll also update the comment above them.

The instrumented test in `AccountScreensTest` that clicks `btnInviteFriends` should now check for "my referral code '50'". It should keep checking for the Play Store link. I still need to check whether anything else reads the view model's referral code and expects the currency wrapper.